The invoice payment settings screen and several other screens that use the account picker no longer build against the current account picker and view model APIs. They need to compile again with unchanged behaviour: the same accounts listed with the same preselected position, and the same third-party notification and operation mode values sent.

In InvoicePaymentSettingsFragment, the third-party notifications switch listener calls viewModel.setAllowThirdPartyNotifications(isChecked). The payment mode observer calls viewModel.setOperationMode with "CREATE" when the chosen code differs from the stored paymentMode and "UPDATE" when it matches. The accounts observer passes the emitted list straight to setAccountsWithPlaceholder. The view model probably now exposes allowThirdPartyNotifications and operationMode as mutable properties rather than setter functions. The picker probably expects a mutable list, so the read-only list no longer fits.

The smallest fix is to assign the properties directly and pass accounts.toMutableList(). Copying also keeps the picker from changing the view model's own list. I keep the CREATE/UPDATE condition exactly as it is, including the null case where nothing has been retrieved yet. The same toMutableList() fix applies to the other setAccounts callers, along with their model type and field name updates. A test should check that the picker gets the same accounts and index, and that the mode comparison gives CREATE for a different or null stored mode and UPDATE for the same one.